When the user leaves the add-card screen while a card is still being added, the pending request's late answer still reaches the fragment after it has gone. The fragment tries to update its progress and dialogs on a destroyed screen. Such answers should be dropped, and a test should cover this case.

In AddPassFragment, addCard shows progress and enqueues the addCard call into calls. The callback always hides progress and then picks a dialog or notifies the listener. onDestroy probably cancels the tracked calls, but a canceled call still invokes the callback. So the callback runs after the fragment has left its activity. The fix is to check call.isCanceled at the top of the callback and return early. I won't rely on view or host checks, because cancellation is exactly the signal onDestroy sends. ExploreFragment has the same issue, so it gets the same guard; there cancellation also means a newer call has replaced the old one.

In CardsTest, I keep the ActivityController instead of only its activity, so the test can pause, stop and destroy the screen. The test taps sync again and scans "9999" inside the shared leaveWhileLoading helper. That helper holds the server back, so the screen is destroyed before any answer arrives. It then waits for the canceled call's Crashlytics log report. The test should confirm that the late answer does not crash.